The running-event handler on the ranking screen matches event types with bare numbers (6, 10, 11, 9). Nobody reading it can tell which event each number means. The type checks should say what they mean, so the code is easier to read and harder to break when types change.

When a GetRunningEventResponse arrives, the handler loops over its events. Only four type and time pairs are kept: type 6 with time 0 goes to setEventPuzzle, 10 with 0 to setEventDailyChipsBeginner, 11 with 0 to setEventDailyChipsMaster, and 9 with 5 to setEventRank. Everything else is ignored. The setter names are the only clue to what the numbers mean. I want named type constants on Event, puzzle, chips beginner, chips master and rank, in place of the literals. That puts the meaning next to the model and lets other callers share it.

This is a pure rename, so each constant has to hold exactly the old number, or events get routed to the wrong setter. The time literals 0 and 5 stay as they are, since this task is only about the type codes. The daily login widget's reward-type checks get the same treatment on Reward. A test should feed each type/time pair and confirm the same setter fires as before, and that non-matching pairs are still skipped.